HomeViewModel is hard to read and maintain. Its status LiveData fields (`subscription`, `subscriptionStatus`) are typed with an unclear type, `d.c.a.a.a`, and the initial status is posted as an unclear member, `d_4`. The first-time check and the weekly and daily quiz schedule fetches run through routine classes that take the view model as an argument. A comment also names a navigation method, `navigateTo`, that MainActivity no longer uses. The view model should use the project's `NetworkState` type and call its work in readable form. Its behaviour should not change.

Right now the view model declares `subscription` and `subscriptionStatus` as `MutableLiveData` of the unclear type `d.c.a.a.a`. In `init` it posts `d.c.a.a.a.d_4`, then launches `CheckFirstTimeRoutine(this@HomeViewModel)`. `loadData()` launches `WeeklyQuizScheduleRoutine` and `DailyQuizScheduleRoutine` on the IO dispatcher, in two separate coroutines. Elsewhere the code posts `NetworkState.success` and `NetworkState.failed(...)` into these same fields. So the real element type is clearly `app.network.NetworkState`. The unclear type only gets in the way of type-checking and of anyone reading the code.

I'll import `NetworkState` and retype both fields. The initial post becomes `NetworkState.running`, because the comment says the status is posted before any routine runs, and "running" fits that. This mapping from `d_4` is my reading of it, so a test should confirm the first value observed on `subscriptionStatus` is `NetworkState.running`.

The routine-class calls become calls to the extension functions on HomeViewModel. `checkIfFirstTime()` exists. I still need to check that `fetchWeeklyQuizSchedule()` and `fetchDailyQuizSchedule()` exist with matching behaviour. Extension functions are better here than keeping wrapper classes, because they read as plain members of the view model.

`checkIfFirstTime()` must stay in a `viewModelScope.launch` so it runs once per view model. The two fetches must stay in separate IO coroutines so they still run concurrently. As the comment says, which one finishes first is not fixed, so tests must not assume an order.

The navigation comment should say `MainActivity.navigate`, in line with HomeNavObserver. Tests should check that a failure in the first-time check posts `failed` with a possibly null message. They should also check that with nothing pending the dialog event fires, and otherwise `loadData` runs. In both of those cases `success` should be posted.